Namespaces whose URIs happen to share a string hash code, such as "Aa" and "BB", are treated as equal. Qualified names in those namespaces then collide as well. Equality should depend on the actual namespace, so that distinct URIs, and names built on them, stay distinct.

Right now Namespace.equals compares only hashCode(), and that is the cached uri.hashCode(). The javadoc justifies this by saying only one Namespace per URI exists in a JVM. That reasoning does not hold: two different URIs can hash the same, and "Aa" and "BB" are the classic pair. I'll compare the uri strings with Objects.equals and keep the cached hash for hashCode, which stays consistent because equal URIs give equal hashes. I'll update the constructor comment and the javadoc so they no longer claim equals reads the hash. Leaning on instance identity from the factory would be fragile, for example after serialization, so comparing the URIs is the sound choice.

The test should first check that f.getNamespace("Aa") and f.getNamespace("BB") are not equal. QualifiedName equality probably depends on namespace equality, so I also want a null-namespace name to differ from one in namespace u, and two null-namespace names with the same local name to stay equal. Path and resource equality may have the same hash shortcut and still needs a look.